SkillPanelUiState builds its flattened skill text through a separate helper class, SkillPanelUiState$flattenSkillList$1, that isn't defined anywhere we can maintain. Callers should get the same output as before: each skill's body joined with "・". That output should not depend on that helper class, so the file compiles and reads on its own.

Right now the constructor passes the list to CollectionsKt.joinToString with "・" as the separator, empty prefix and postfix, a limit of -1 and "..." as the truncation text. The transform argument is the static field `a` of SkillPanelUiState$flattenSkillList$1. It's unclear what that class is. The comment only says entries are joined with "・", and the transform's job is probably to turn each Skill into its body text. I'll replace it with an inline lambda that casts each element to jp.telterel.candidate.data.entity.Skill and returns getBody(). Other classes in this project have already moved to lambdas the same way, for example ExperienceBadges.

I'm leaving every other argument exactly as it is. The lambda needs an explicit cast to Function1<Object, CharSequence> because the list is raw. If an element isn't a Skill, the cast fails loudly. A test should check three things: an empty list gives "", a single skill gives just its body with no separator, and several skills give their bodies in order separated by "・".